When a newer version is found and the user confirms the update, the download starts at once and writes to external storage. On Android 6.0 and later this happens even if storage permission has never been granted, so the update cannot be saved and installed. The update flow should first ask for storage permission, and carry on with the download only once the user allows it.

Today showDonwloadDialog builds a ProgressDialog and starts the download straight away. The target is under sdFolder, which is derived from Environment.getExternalStorageDirectory(). On API 23 and up, WRITE_EXTERNAL_STORAGE is a runtime permission. If nobody has requested it, the write probably fails and the installer never gets an APK.

My plan is to add a guard at the top of showDonwloadDialog. When the SDK is M or later and ContextCompat.checkSelfPermission reports the permission missing, I save path and appName in a pendingDownload field, call the fragment's requestPermissions with request code 101, and return. I override onRequestPermissionsResult so that, for code 101 with a grant and a saved download, it calls showDonwloadDialog again. At that point the permission check passes and the normal flow runs. Putting the guard inside the method means every caller gets it.

If the user denies, nothing happens, which is acceptable for now. The callback checks grantResults.length, because an interrupted request can come back with an empty array.

The test needs rework. It no longer grants the permission up front. After the user confirms, it should assert that WRITE_EXTERNAL_STORAGE was requested and that no ProgressDialog is showing yet. It then grants the permission, delivers the result through the activity, and expects the install intent to follow. That relies on the activity passing the result on to the fragment, which is probably the case but still needs a look.